The NFC tap handling code no longer builds against the current watch-dial and config APIs. Several of the calls it makes have new names, signatures or field names. These include getting the current watch processor, reading the free photo dial slots from the dial status, reading the tap app package list, and one call that still passes a trailing boolean. The tap-to-send photo flow and the app-enable check need to compile and behave as before.

NFCTapManager reaches into several shared APIs that have since changed shape. It gets the processor through WatchProductBusinessMgr.getInstance().currentProcessor. It computes free photo slots from dialStatus.maxPhotoDialCount minus photoDialCount. It reads appConfig.appPkgList as a property. It also ends one call with a null and an extra false. The services around it are being moved to WatchProductBusinessMgr.getCurrentProcessor(), and the dial status object now exposes max and current. So this file is the one that breaks.

I'm keeping the fix mechanical. Processor access becomes getCurrentProcessor().photoDialId. The slot count becomes dialStatus.max - dialStatus.current, which keeps the same meaning: a limit of 10 with 8 used still gives 2. The package list is read through getAppPkgList(). The trailing false argument is dropped, because that call now takes one fewer parameter; I still need to confirm the remaining nulls line up in order. Also, hasSameNamePicture seems to want a non-null list, while paths can hold nulls, so I pass paths.filterNotNull(). Null entries can never match a name anyway, so dropping them leaves the video-versus-picture check unchanged. I'm not adding wrappers or compatibility shims for the old names; other callers are being moved directly too.

A test should check four things. The free slot count is max minus current. A video is still kept when an image with the same name exists, even if paths contains nulls. A package listed in the tap config is still accepted when the app is disabled. The photo dial id still comes from the current processor.